The header box background in InvitationComposables is set through an opaque helper, androidx.compose.foundation.a_2.b, called with a modifier, a color and a shape. It should use the standard Compose background modifier so the code is readable and matches the other screens being moved off this helper.

Right now the header box builds its modifier by passing the plain Modifier, AppColors.headerBackground (held in a variable oddly named buttonModifier) and RectangleShape into androidx.compose.foundation.a_2.b, then chains fillMaxWidth(1.0f). It is unclear what that helper does beyond painting a background, and the name tells a reader nothing. The same pattern is being replaced in the profile, sheet and compose-lambda files with modifier.background(compose.color(...), shape). So I'll do the same here: modifier.background(compose.color(buttonModifier), shape).fillMaxWidth(1.0f). Wrapping the value in compose.color matters because AppColors entries probably aren't Compose Color values directly. Keeping the background before fillMaxWidth keeps the modifier chain in the same order as before.

This file probably needs an import of androidx.compose.foundation.background, as the other files got. That still needs checking, along with whether compose.color resolves here. A screenshot or UI test should pin down that the header still fills the full width with the header background color and square corners.